In the page music download task, the download manager is told a download has started on every call. It is only told one has completed when a file is actually fetched. Calls with an empty file name, an already-cached file, or a failed server fetch leave the started count stuck. The manager's started/completed tally should balance on every path.

Right now downloadPageMusic calls httpDownloadManager.downloadStarted() first, before any check. It then has four exits. A null or empty mPageMusicFileName returns false. A file that FileCache.isExists already finds at the cache path returns false. A null stream from FileCache.getInputStreamFromServer returns false. Only the path where the stream is non-null and gets saved calls downloadCompleted() before returning true. So three of the four exits leak a started download, and whatever the manager derives from that tally probably never settles. The video download task has the same problem on its empty-name check and needs the same treatment.

I could move downloadStarted below the early checks. But the failed fetch would still leak, and I would be changing what counts as started. A try/finally would also work, but the method is short, so I'll keep the existing style and pair a downloadCompleted call with each return. I'll update the comment to say every return counts as completed. The return values stay as they are, and false still means both skipped and failed.

A test should go through each of the four exits and check that started and completed are called the same number of times. It should also check that the saving path still returns true. Exceptions thrown from saveInputStream are probably still unbalanced and deserve a look.